The detail screen never frees its media player or its database handle when it is destroyed. The main and favourites screens also leave their query cursors and database helpers open after they fill their lists. Each visit to these screens leaks native resources. I want them released once the screens are done with them, and I want a test that proves the detail screen's player really ends when the activity goes away.

Right now DetailActivity builds its player and opens its database, then reads the favourite rows through a cursor that is never closed. It has no onDestroy, so nothing releases the player or closes the database when the activity dies. MainActivity and FavouriteActivity copy their cursor rows into plain lists, but neither closes the cursor nor dbH afterwards. Those lists no longer need the cursor, so closing it right after the loop is fine. For the detail screen I'll close the cursor right after the loop too. The player and the database handle are still used later for the copy sound and the favourite toggle, so they have to stay open until onDestroy, which calls player.release() and database.close() before super.onDestroy().

In DetailActivityTest, open() currently builds the activity and throws the controller away, so the test can't drive the rest of the lifecycle. I'll keep the ActivityController in a field. At the end of the copy test, after the existing checks for PLAYBACK_COMPLETED and the snackbar, I'll call pause, stop and destroy. Then I'll assert that the ShadowMediaPlayer state is END, which shows that release actually ran.